The two ViewModelProvider.Factory implementations inside PanWsFrag build their models with an unchecked cast and a suppressed warning, plus extra intermediate variables that carry the same object under different names. The cast is not needed, because the constructor is already typed by the requested model class, and the suppression hides that. I want both factories simplified so they build, bind and return the model without the redundant cast, the warning suppression or the duplicate locals. Behaviour must stay exactly the same: same constructor lookup, same binding calls and same error handling.

Both factories in PanWsFrag do the same thing. They look up a public constructor taking a ModuleScope on modelClass and call it with getFragmentModuleScope(). They then cast the result to T under @Suppress("UNCHECKED_CAST"), reflectively call bindStore with the activity's viewModelStore and bindCommonViewModel with commonViewModel, and return the cast value. The catch blocks wrap InstantiationException and IllegalAccessException in a RuntimeException naming the class.

The cast is redundant. modelClass is a Class<T>, so getConstructor gives a Constructor<T> and newInstance already yields a T. Casting that T to T is a no-op. The suppression only hides a warning about a check that never needed to exist, and it would also hide a real unsafe cast if one crept in later. I will drop the cast and the typedInstance local. I will also chain getConstructor and newInstance into one expression, since the separate constructor variable adds nothing. The instance then goes straight to the two invoke calls and the return. I am not moving the shared logic into a helper for both factories. That would be a larger structural change than this cleanup needs, and the two factories may yet diverge.

Runtime behaviour does not change. The same reflective calls happen in the same order, getConstructor can still throw if the public ModuleScope constructor is missing, and the catch blocks are untouched. A missing bindStore or bindCommonViewModel method still fails the same way as before. The explanatory comments in the first factory stay, since they describe requirements on the model class that still hold. Nothing outside these two create methods needs to change.

A test should pin down that for a model class with the expected constructor and bind methods, create returns an instance of that class. It should also check that the instance received the activity's ViewModelStore and the fragment's commonViewModel through the bind calls. A second case should check that a class without the ModuleScope constructor still fails through the same error path as before.